Two things go stale in the money transfer screens. After a transfer lowers the balance, the money transfer home screen still shows the old balance when the user comes back to it. In the report screen, if the user picks a From date later than the To date and taps the report button, the "From date should not be greater than To date" message appears, but the rows from the previous query stay on screen. The user then sees results that do not match the dates picked. The home balance should refresh on return, and a refused date range should hide the old rows.

Look at the report screen first. In `DMRCMNMTReport` the submit listener runs `validateDate` with "validatebothFromToDate" and calls `getReport()` only if the check passes. Hiding `rvReport` happens at the top of `getReport()`, so a failed or empty reply clears the old rows, but a refused date range never gets that far. The old rows stay visible next to the error. The simplest fix is to move the `setVisibility(View.GONE)` into the click listener, before validation, so every tap clears the list first. I could instead hide the list inside the validation branch. That would split the same rule across two places, and the comment already states the rule, so one spot before the check is cleaner. I'll extend the comment to cover the refused range too.

The balance is a different problem. `BaseActivity` calls `updateHomeUI(this)` once, during creation. Nothing refreshes it when the activity comes back to the front, so a hub left open under the send screen keeps the old figure. Overriding `onResume` to call `updateHomeUI` again fixes this for every subclass. I still need to check that `DMRCMMoneyTransferHome` extends `BaseActivity`. I also need to check that running `updateHomeUI` twice on first start, once in creation and once in resume, has no side effects.

In the transfer test, the hub has to exist during the transfers. I'll build `DMRCMMoneyTransferHome` with an intent carrying the "SPTP" extra set to "DMR", set it up and pause it, do the two transfers, then resume it. At that point `tvBalance` should read "₹ 8249.50", matching `service.balance()`. Passing SPTP through the intent replaces setting `Constants.SPTP` directly. The hub probably reads that extra and sets the constant itself, which I should confirm. The base class also needs `ResponseString.setSmspwd("")` before the login, so that leftover signed-in state cannot satisfy the sign-in wait early.

For the report, after the existing check that both receipts are listed, the test clicks `tv_mt_from_date`. It takes the newest dialog as a `DatePickerDialog`, sets it to tomorrow, and confirms with the positive button. Then it idles and resets `ShadowDialog`, so `assertMessage` looks at the new message and not the picker. Finally it clicks `btn_mt_report` and checks for the date-range message and that `rows` is GONE.

One edge case: tomorrow can fall in the next month or year. Using `Calendar.add` on `DAY_OF_MONTH` handles that rollover. Whether the To date defaults to today also decides if tomorrow counts as later, so I'll check how the screen sets its default dates.